In the "who viewed" list screen, the paging fields have misleading names. One field called firstId holds the server's total record count, and one called totalCount holds the total number of pages. Anyone reading the footer logic misreads it. The fields should be named for what they hold, and the names should match the other list screens.

When the page loads, the first CyvoNia record fills in the paging state. getTotal() goes into firstId and getTotalPage() goes into totalCount. WhoVeiwHandler then compares pageNow against totalCount to decide whether to keep the "more" footer, and it shows the "没有相关信息！" toast when totalCount equals "0". So totalCount actually holds a page count. firstId holds a record total, and nothing suggests it is an id. I am renaming firstId to totalCount and the old totalCount to totalPages. That follows the naming I am applying to ApplyList and InterviewNotice. This is a pure rename with no change in behaviour. An empty page still leaves both values as they were, and a non-numeric total still throws in the handler and ends in the catch toast.

totalPages keeps package visibility because the handler reads it. totalCount stays private, since firstId was already private. Every reference in WhoVeiwHandler has to move to totalPages, along with the comments that describe these fields. A test should confirm that the footer is removed when pageNow equals the page total, for example 3 and "3", and that "0" still produces the toast.